The BrowseJobsTest scenario that long-clicks "Ocean Deep", goes back to Live TV and then opens Favorites sometimes fails on CI. The focus check on the Favorites screen misses. The test should wait out the screen transition reliably, so it passes every time and not only some of the time.

Right now the test presses BACK, waits for "Live TV" and clicks "Favorites" straight away. Only after that does it wait a second, before the DPAD_RIGHT key. The text shows up before the cross-fade is over. During the fade the outgoing Movies screen still exists, with its own Favorites category, and it keeps asking for the focus in real-time steps. On CI that pulls the focus away from the Favorites screen. The click then lands while both screens are live, and awaitFocus on "> Live TV" can fail.

The smallest fix is to wait 1.0 seconds after "Live TV" appears and before the click, so the Movies screen is gone first. I'll add a comment saying why. Waiting for some focus condition instead has no obvious hook for "old screen removed", so a fixed wait matches the existing style. The later one-second wait before DPAD_RIGHT guards a later moment, a key pressed during the cross-fade after the click, so I'll keep it and shorten its comment. The assertions stay the same. The test should still pin down that the Favorites screen shows "No favorites yet." and that the focus lands on Live TV first.